On the music screen, tapping the volume bar's thumb right where it already sits, without dragging it, should leave the background music volume unchanged. Today there is no check that a plain tap keeps both the bar position and the saved volume setting. A tap that quietly resets or shifts the volume would surprise users, so this behaviour needs to be guaranteed.

The music tests already open the film screen from the video tab and then the music screen through openMusic, and they check settings on CommonSetting, such as getIsBackgroundMusic. Nothing in them touches the volume SeekBar (R.id.sb_speed). I cannot tell from the test alone how the activity's seek-bar listener reacts to a touch that starts and stops without movement. It might write a value on onStartTrackingTouch or onStopTrackingTouch, or the bar might jump slightly because of rounding. So I want a regression test, not a guess. If that test fails, the listener in MusicActivity will need a look.

In the test I set the stored volume to 60 through setBackgroundMusicVolume before opening the screens. I then work out the thumb's x position from the padding, the track width and getMax, so the tap lands on the current value. I send an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and let the looper settle with idle(). The test must pin down two things: getProgress is still 60, and CommonSetting's stored volume is still 60. Checking only the widget would miss a listener that writes a different value, and checking only the setting would miss the bar shifting. The x math could round by a pixel, but it should still map back to 60.